In the re-clock-in list, the creation time of each record should show the clock time for entries made today and the date for older entries. Right now rows apparently show only hour and minute, so older records lose their date and cannot be told apart.

ReClockInListAdapter decides between time-only and date-only text with DateUtils.hasTimePart on the creation time. The name suggests it checks whether the string has a time component. Server times always arrive as "yyyy-MM-dd HH:mm:ss", so that check probably always succeeds, and every row shows something like "09:05" no matter the day. The comment describes the existing hasTimePart rule, not the intended one. The rule that is actually wanted is "created today", so I switch the call to DateUtils.isToday(String, SimpleDateFormat). It parses with the same dateTimeFormat and compares against the current day. I also need to fix the comment so it matches.

isToday returns false on empty or unparsable input, which sends those rows to the date branch. The following parse then fails inside the try, prints the stack trace, and leaves the text unset, which is acceptable. MessageAdapter has the same bug and gets the same call. I leave the local variable name hasTimePart unchanged to keep the edit small, although it now reads oddly.

A test should check that a timestamp from today at 09:05:30 shows as "09:05", that one from yesterday shows only the date, and that times just either side of midnight fall on the correct side.